The background runnables around the batch and edit email screens have clumsy names. Constructor parameters are called things like batcheditingemailactivity, and fields are called unsent or newSets, which don't say what they hold. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour stays the same.

BatchSaveRunnable stores the activity and a list of emails that it passes to activity.mailLoader.saveEmails along with activity.folderName. The field is called unsent, and the constructor takes batcheditingemailactivity and list. The name unsent hints at a filter that nothing here applies; the list is simply the emails to save. So I'll name the field emails, name the constructor parameters activity and emails, and assign them through this. The same rename runs across the sibling runnables: BatchFetchNewMailRunnable's newSets becomes uids, and there are parameter renames in the delete, init and reload runnables.

This is a rename only. The field is package-private, so anything that reads unsent directly outside this class would break. I need to search for it, although the runnable probably only uses it inside run(). The saveEmails call, the folder, and the logging of any exception stay the same. There is nothing new to test. A compile, plus the existing save path still working, is enough.